The friends list adapter for the location feature uses nullability annotations with unclear names, such as o0_2 and q0_2, and gets each item's root view through an accessor called only b(). Readers can't tell what these mean. The IDE and lint probably don't treat them as nullability contracts, and they don't match the signatures of the RecyclerView and DiffUtil methods being overridden. The adapter should read like ordinary Android code and match the other list adapters that are getting the same cleanup. Its runtime behaviour must stay exactly the same.

LocationFriendsAdapter already extends RecyclerView.Adapter and keeps an AsyncListDiffer built on a DiffUtil.ItemCallback. The callback methods already have their proper names: areItemsTheSame, areContentsTheSame and getChangePayload. The problem is everything around them. Every parameter of the callback, both onBindViewHolder overloads and onCreateViewHolder carries @o0_2, imported from d.o0_2. getChangePayload carries @q0_2 from d.q0_2. Both view holders, AddFriendViewHolder and MyFriendViewHolder, pass binding.b() to the ViewHolder constructor. None of these names says what it does.

From where they sit, I read o0_2 as the non-null marker and q0_2 as the nullable one. o0_2 is on every non-int override parameter and on the return of onCreateViewHolder. q0_2 is only on getChangePayload's return, and that method's contract allows null. The b() call on a data-binding class, passed straight into the ViewHolder super constructor, can only be the root view accessor. Generated binding classes expose that as getRoot(). The fix is to use the standard names: androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two imports, and getRoot() in both holder constructors. This also lines up with the sibling adapters, ContactAdapter, DealRequestAdapter and FriendMessageAdapter, which get the same replacements, so all the list adapters end up using one vocabulary.

I also considered two other options. One is to keep the d.* annotations and add a comment explaining them. The other is to strip the annotations altogether. Neither is good. A comment doesn't make lint or Kotlin callers understand the contract. Dropping the annotations loses information the superclass methods already declare, so the overrides would no longer match the library's nullability and the IDE would probably warn about it. The androidx annotations are what RecyclerView.Adapter and DiffUtil.ItemCallback declare themselves, so mirroring them is the lowest-friction choice. The project already depends on androidx RecyclerView, which probably brings androidx.annotation with it, but I'll confirm the dependency resolves before relying on it.

The change is purely at the source level. The annotations have no effect at runtime. getRoot() returns the same view that b() returned, so itemView on each holder stays the same. The diff logic stays the same: the remark comparison, the Bundle filled in getChangePayload, and the early return to the two-argument onBindViewHolder when payloads is empty. I'll leave the Codec.transform keys and the setLifecycleOwner call on MyFriendViewHolder's binding exactly as they are. One edge case is import placement. The new androidx imports sit where the old d.* ones were, which is out of alphabetical order but harmless. I won't reshuffle the block, so the change stays focused.

Other things still need a look. I need to check whether anything else in the project still imports d.o0_2 or d.q0_2, or calls b() on a binding. If nothing does, those classes may be removable, but I'll check before deleting them. I also need to make sure the generated binding classes ItemLocationAddFriendBinding and ItemLocationMyFriendsBinding expose getRoot(). For data-binding output they should.

A test should pin down that behaviour is unchanged. The module should compile with lint not flagging nullability mismatches on the overrides. Each view holder's itemView should be the same object as its binding's root. getChangePayload should still put the new remark into the Bundle when the remark differs. areItemsTheSame should keep comparing by id, and areContentsTheSame should still return false when the remarks differ. A partial bind with an empty payload list should still fall through to the full bind.